The SDK's startup integration linter still uses the project's old helpers for logging, string resources, event reporting and run-time lint configuration. The rest of the codebase is moving to the newer equivalents, so the linter is falling out of step and will probably stop compiling once the old APIs go away. Please move the linter onto the current helpers without changing what it does. It should run the same checks in the same order, honour the same mock flags, send the same "init.check" event with its issues, and print the same result summary. Developers depend on this report to find integration mistakes.

The linter is built from a `RuntimeConfig.LintConfig`, the package name, the target SDK version and a debuggable flag. `runChecks` times the run and logs its start and end. Every registered check runs, each one that finds a problem adding an `Issue` built from string-resource ids, and then `reportIssues` sends an "init.check" event carrying `collector.toJson()` and logs `collector.format(config)` as an error. A mock-flag reader parses a binary string such as "101" into a bit mask, and that mask forces individual checks: 0x01 for debuggable, 0x04 for activity size mode, 0x08, 0x10, 0x20 and 0x40 for required activities, services, permissions and assets.

The problem is not in the logic. The file depends on `Logger`, `ResUtil`, `RuntimeConfig` and the `put` method of the `ErrorReporter` builder. The same migration is under way elsewhere. The pay and login code is moving from `Logger` to `Logger2`, from `ResUtil` to `ResHelper`, and from `ErrorReporter.key(...)` to `.event(...)`. Callback types are getting renamed as well. If the linter stays on the old names it blocks removing them. So the job is a mechanical rename that keeps behaviour identical.

I'll switch the config type to `ProviderConfig.LintConfig` everywhere it appears: the field, the constructor parameter and the `format` signature of the collector. Log calls become `Logger2.debugFormat` and `Logger2.errorFormat`. Resource lookups become `ResHelper.getStringId`, and the message helper becomes `ResHelper.getFormattedStringById`. On the reporter, `event("init.check")` already matches the new style, and only `.put("issues", ...)` becomes `.param("issues", ...)`. I considered a thin adapter so the linter could keep the old names, but that would leave one more caller of APIs the rest of the project is dropping. The other migrated files call the new helpers directly, so I'll do the same.

A few things need a look rather than an assumption. `ProviderConfig.LintConfig` must still expose `title` and whatever else `format` reads. `ResHelper` must have a `getFormattedStringById` with the same varargs shape. The login code goes from `ResUtil.getString3` to `ResHelper.getString`, so the overloads are not a perfect one-to-one match and I should confirm each one I use. `Logger2` also renames some methods, as `info` becoming `infoValue` elsewhere shows, so I'll check that `debugFormat` and `errorFormat` exist with those names. The file-provider check passes `FILE_PROVIDER_CLASS` and the authority as format arguments, and that path has to keep working through the new formatter.

The unchanged parts must stay that way. A missing, empty or unparseable mock flag still gives 0, parsing stays base 2 on the trimmed string, and issues keep their insertion order. Whatever object constructs `SdkLinter` has to pass the new config type. That caller probably lives in the init code and needs the same rename, as do any other users of `IssueCollector.format`. Stale imports of `RuntimeConfig` should go.

Tests should pin the observable behaviour, not the helper names. A mock flag of "101" should yield 5 and force exactly the 0x01 and 0x04 checks, and garbage input should yield 0. With a debuggable context, the collector should hold a "debuggable_flag" issue whose subject and description resolve to the expected resources. When issues exist, the reporter should receive an "init.check" event whose "issues" parameter equals `collector.toJson()`. The formatted summary should still start with `config.title`.